The dialogs' OK, Cancel and Show/Hide Details button labels are fetched through an accessor call on IDialogConstants, but the JFace version the project builds against exposes these labels as plain static constants. The dialogs fail to compile there. The OK, Cancel and Details buttons should keep showing the standard JFace labels and behave as before, and the code should build cleanly against the target JFace.

This dialog reads its button texts as IDialogConstants.get().OK_LABEL, SHOW_DETAILS_LABEL and HIDE_DETAILS_LABEL. It does so in createButtonsForButtonBar, in createDetailsButton, and in both branches of the details toggle. The get() accessor probably comes from a single-sourcing style of JFace where labels are looked up per instance. The JFace we target only offers the labels as static fields on IDialogConstants, so each call site has to read the constant directly. I could add a small local helper that returns the labels, but that adds indirection for no gain. Referencing the static fields is the plain JFace idiom and keeps the code easy to read.

The button IDs, the default-button flags and the toggle logic stay untouched. Only where the label text comes from changes. CheckReportDialogue, ErrorDialogue, SelectIdentifierDialogue and SelectTemplateDialogue use the same pattern, the latter two including CANCEL_LABEL, and need the identical edit. Other dialogs in the project probably do too and still need a look. A test should confirm the OK button shows OK_LABEL and is the default. It should also confirm the Details button is created only when a throwable is present, and that its text switches between SHOW_DETAILS_LABEL and HIDE_DETAILS_LABEL on each toggle.